The recipe confirmation dialog, shown before a meal action on first launch, is still built on the older `dialog.AlertDialogInterface` wrapper, while the app's other dialogs are moving to the Material Dialogs library. This leaves two dialog stacks to maintain and makes this dialog look and behave unlike the rest. It should use the shared library and keep its current behaviour. "Yes" runs the stored destination. "No" only closes the dialog.

Right now `onCreateDialog` in `RecipeDialogFragment` builds an `AlertDialogInterface.AlertDialogBuilder` from the `OrganizationTopActivity`. It sets a title, a message, a "yes" positive button and a "no" negative button with no listener, so "no" only dismisses. A positive listener forwards to `onConfirm`, and `onConfirm` takes the wrapper's `AlertDialogInterface` and `DialogClickListener` types and calls `destination.perform(activity, argument)`. The problem is only the dependency on the old wrapper. The rest of the migration, such as `ExitConfirmDialog` and `LogoutDialogFragment`, already maps these calls onto `MaterialDialog.Builder`, and I want this fragment to use the same mapping. That keeps everything consistent and avoids adding yet another adapter layer.

The mapping is setTitle→title, setMessage→content, setPositiveButton→positiveText, setNegativeButton→negativeText, and the positive listener→onPositive. `build()` keeps its name. The `onConfirm` signature changes to take `MaterialDialog` and `DialogAction`. Those arguments are unused, but the lambda has to type-check against the library's callback. The negative button still gets no callback, and the activity is still captured when the dialog is built. The "throws if neither bundle supplied a destination" behaviour stays as it is. A test should check that the positive action calls `perform` on the destination with the stored argument, and that the negative action only dismisses. The other dialog classes in this migration get the same treatment, and the old wrapper probably needs a check for any callers that remain.